The index app management screen has to cast every item it reads from its two grids back to IndexFunctionInfo. That covers opening a function, removing it from the index, adding it from the full list, and restoring its add icon. The grids only hold IndexFunctionInfo items, yet their contents come back untyped. The casts clutter the click handlers and animation callbacks, and a wrong item type would only show up as a crash at runtime. I want the grids' contents to be known as IndexFunctionInfo, so this screen reads id, isShow and isShowAddIcon directly and the compiler checks those accesses.

On this screen, every read from indexAppAdapter.data or allAppAdapter.data is wrapped in an explicit cast to IndexFunctionInfo. This happens in several places. The non-edit click paths call IndexFunctionInfo.onItemClick with the item's id. The index grid's remove path passes the item to getRemoveItemTargetLocation. The all-apps add path checks and clears isShowAddIcon. The add animation's onAnimationEnd sets isShow on the last index item. getRemoveItemTargetLocation itself sets isShowAddIcon back to true. The casts mean the adapters probably declare their data with a looser element type than they actually hold. Every call site restates the same assumption, and a mismatch would only surface as a ClassCastException when a user taps.

The right fix is to make the adapters themselves generic over IndexFunctionInfo, so `data` is typed at the source. That change sits in the adapter class declarations, which still need a look. Then this activity can drop the casts, and the field accesses become compile-checked. I could add a small typed accessor helper in the activity instead, but that only hides the cast in one place and leaves the adapters lying about their contents. Any other screen using the same adapters would keep casting too. Typing the adapter is the honest fix, and the compiler then points at every caller that relied on the loose type.

The behaviour of this screen must not change. The index lookup in getRemoveItemTargetLocation still uses indexOfFirst on allFunctionList, clamped with coerceAtLeast(0). It then indexes allAppAdapter.data at that position, so it still assumes allFunctionList and the adapter's data are in the same order. I keep that assumption as it is. onAnimationEnd still reads the last element via data.size - 1, and that is unaffected by typing. The comment about computing the target before removeAt still holds, because I do not reorder anything. Other places that create or feed these adapters, such as the setNewData or addData calls and the lists passed in, probably need their types lined up too. Any remaining casts elsewhere in the project should go as well.

This is a type-level change, so the build is the main check: if it compiles without casts, the element type is right. A UI or instrumentation test should confirm the visible behaviour stays the same. Tapping an item outside edit mode opens the function. In edit mode, adding from the full list hides that item's add icon and shows the new index item after the animation. Removing from the index restores the add icon at the matching position. Tapping an item that has no add icon does nothing.